The base UI classes in baselib import app-module types: DiscoverFragment, ReportingOrgFragment, AdventureRecordMenuActivity and the app's R. This ties the library to the app and stops it from building or being reused alone. Baselib should depend only on itself, with per-screen behaviour still possible.

BaseVmFragment decides shouldObserve() by checking `this !is ReportingOrgFragment`, and isDiscoverFragment() by checking `this is DiscoverFragment`. BaseVmActivity's isAdventureRecordMenu() checks for AdventureRecordMenuActivity in the same way. Both classes also import cn.solmeza.tanxian.R. That reverse dependency from library to app is the problem. The hooks are already `open`, so I keep them as hooks and give them neutral defaults: true for shouldObserve(), false for the two identity checks. The app's own classes then opt in by overriding them. I don't move the screens into baselib or pass a list of classes in, because both keep the library aware of app details. I switch R to cn.solmeza.tanxian.baselib.R.

For this to work, any resources these base classes use probably need to live in baselib. I still need to check that. ReportingOrgFragment must override shouldObserve() to return false. DiscoverFragment and AdventureRecordMenuActivity must override their checks to return true. If any override is missed, the behaviour changes without any error. The KDoc still names ReportingOrgFragment, and I should reword it. Tests should confirm that each of those three screens reports the same values as before and that any other subclass gets the defaults.